The JavaScript bridge class uses placeholder names and bare literals that hide what the code means. Locals are called m2, obj and activity1, and an Intent is named m, the same letter as the String parameter elsewhere. The clipboard code checks the SDK level against a raw 11 and asks for the service with the string "clipboard". The wanted outcome is that these read clearly, with descriptive local names and the platform's own named constants, while behaviour stays exactly as it is. This matters because the bridge is called from web pages and is hard to review as it stands.

In the bridge class, switchUser and the main action dispatcher both build a JSONTokener named m2. They store nextValue() in an Object named obj and then cast it to JSONObject on the next line. The online-URL opener names its Intent m, although other bridge methods use m for the incoming JSON string. One branch of the dispatcher fetches APP.getCurrActivity() into activity1, which reads as if there were an activity2. getClipboardText and setClipboardText compare Build.VERSION.SDK_INT with a literal 11 and call getSystemService("clipboard"). None of this is wrong. It just forces a reader to work out meanings that the names and constants could state.

I want to keep this purely cosmetic. In the JSON parsing I rename the tokener to tokener and cast nextValue() directly, dropping the obj intermediate. The cast still happens at the same point, and a non-object payload still throws ClassCastException inside the same try block, so error handling does not change. The Intent becomes intent and activity1 becomes currentActivity. I could have restructured the clipboard code or dropped the pre-Honeycomb branch, but that would change behaviour on old devices. So I only swap the literals: 11 becomes Build.VERSION_CODES.HONEYCOMB, whose value is 11, and "clipboard" becomes Context.CLIPBOARD_SERVICE, whose value is "clipboard". The comparison stays strictly greater-than. ActivityFee uses >= with the same constant, and I leave that asymmetry alone rather than quietly change which branch API 11 takes.

The edge cases are about name clashes. currentActivity must not shadow anything already in that method. The enclosing method already declares a variable called activity, which is why I avoid reusing that name. tokener and intent are new locals in their scopes. I need to check that Context is imported in this file; if it is not, I add the import.

The same tidy-up goes through related classes so the codebase reads consistently. In ActivityOnlineBase, intent2, thi$, u2 and the msg1/msg2 listener parameters get descriptive names. In BookListSearchBookFrameLayout, the i/l and i/i2/i3 callback parameters become position/id and start/count/after or start/before/count. ActivityFee switches to the HONEYCOMB constant. In every case the comments that refer to renamed variables have to be updated too.

No new logic means there is little to test, but a check should pin down unchanged behaviour. switchUser and the dispatcher should still parse a valid JSON object and still fall into the catch path for malformed or non-object input. The clipboard get and set should round-trip text on a device above API 11. The online-URL opener should still start ActivityDictOnline with the url extra. Compiling cleanly is the main guard against a missed rename or a missing import.